Lapse-policy sync pulls the wrong date range for each batch. Its range is computed only after the financial year has already moved to the current batch's label, so it is one batch off (a "2015-2016" batch ends on 31/12/2014). Each lapse sync should request exactly its own batch's range, so lapsed policies are neither skipped nor fetched twice.

In the success path of onPostExecute, once the FUP records are stored, UpActivity.setFinYear is called with this batch's year before the lapse task's startDate and endDate are built. startDate comes from UpActivity.getFromDate, and endDate is built from the lapse task's calendar and currentlYear, so both follow the financial year that has just been changed. That is why the range lands a batch early. I am not rebuilding the date logic here, which mirrors setDateRange. I only move the setFinYear call to after the range is built and before lapseSync.execute. The range then reflects the state this batch started with, and the next batch ends on 31/12 of the year before this one.

This only matters because the lapse task is changing too. It now sends startDate and endDate instead of fixed dates and parses every reply instead of only replies with more than three segments. I still need to check which financial year holds before the very first batch, since its range depends on that. A test should run a sequence of batch labels and check the FromDate and ToDate sent for each, so that ranges follow on without gaps or overlaps.